QQSpeedScene still imports its file-size formatter, text helper and string decoders from old shared packages that are being retired. Across the project, these utilities are moving to new homes, so this scene must point at the current locations to keep compiling and showing the same text.

Right now QQSpeedScene takes FileSizeFormatter from app.util.format and TextHelper from app.support.outline.text. It imports app.kv.strings.StringDecoder twice, once under its own name and once aliased as ByteStringDecoder, so both names are really the same class. Other scene and UI files are being moved off those same imports. Each one points at relocated classes, and the package paths mostly differ from file to file. Because of that, I can't copy another file's imports. I need the locations that fit this module.

The key point is that ByteStringDecoder stops being an alias. It becomes a separate class from StringDecoder. Every call in the class body that goes through ByteStringDecoder now needs a look. Those calls have to match the new class's members, not StringDecoder's. If they don't, the import swap alone won't compile. TextHelper and FileSizeFormatter keep their simple names, so their call sites probably stay as they are, but the signatures still need checking. A test should confirm the scene compiles and that its decoded and formatted strings render as before.